A claim with a timeout of -1 (JPOS_FOREVER) should wait until the current holder releases the device, as the JavaPOS rules say. Today it fails at once, like 0. The tests need a simple way to have a holder release from another thread, so that a forever claim can be checked.

The claim loops in the services accept -1 but only wait while the timeout is above 0. So -1 acts like 0, and a second claimer fails at once. The fix lets -1 enter the wait loop, call wait(0), and skip the elapsed-time bookkeeping, so only a release ends the wait. The cash drawer test already has an inline CompletableFuture that sleeps 200 ms and then calls first.release(). Forever-claim tests will probably be needed across several services, so I am moving that block into ServiceTestSupport as a static releaseLater(BaseService). It runs the release asynchronously and wraps any checked exception in a RuntimeException.

The test should claim with JposConst.JPOS_FOREVER inside assertTimeoutPreemptively with a few seconds' bound. A regression then fails the test instead of hanging the suite. After the claim returns, the test should assert getClaimed() on the second claimer. It should also check that releasing the first, which no longer holds the claim, raises error 106.